The grid and search screens (family, food & travel, reality, sports, cloud, Hallmark) each hard-code the same slate grey for their empty-state and error messages. That grey should come from the shared theme, so these secondary texts match the rest of the app and can be restyled in one place.

In TVFamilyGridScreen, the empty branch of the `when` centres "Nothing here right now." at 15.sp. Its colour is a literal Color(0xFF94A3B8). The sibling grid screens repeat that literal for their empty messages, and so do the search screens for both "Search failed…" and "Nothing matches…". This is copy-paste drift. The theme package already supplies bgBlack and similar colours, so I'll use the theme's textSecondary in place of every inline grey. I'll check that textSecondary exists and has the intended value before relying on it. A new private val per file, the way FtAmber and RealityPink are declared, would just move the duplication around.

Only the colour argument changes. Text, font size and the branch conditions stay as they are. Each file needs the textSecondary import. One Hallmark search screen imports BgBlack with different casing, so I'll confirm it resolves the same theme package. After the edit, the Color import may still be needed for the accent vals. A screenshot test of the empty and failed states should show the theme colour.